In the shop test, the contrast check on the bag's tab strip stores the strip view in a local called `tabs`, which reads like a list of tabs rather than the container. It should be renamed so the assertion loop is clearer. Test behaviour must stay exactly the same.

The test gets the view with id `tabLayout` from `bag` and stores it in a variable named `tabs`. It taps the child at index 1 to switch tabs. It reads the strip's background as a `ColorDrawable` colour, then walks every child and asserts that each `tvTitle` text colour has a contrast above 3 against that colour. The same block also has a local `strip` for the background colour and `tab` for each title. Because of `tabs`, `tab`, and `strip`, it is easy to misread what is a collection, what is a single tab, and what is the container.

I will rename the container to `tabStrip`, which matches the comment's own wording and pairs with `strip`. The name `tab` stays for the title TextView. It is a local-only rename, so nothing else in the file or project needs to change. The assertions, the tapped index, and the contrast threshold all stay as they are. The test should still pin down that every tab title is readable on the strip after a switch.